The uploader still takes its sampling-record time column name from the old device field enum, but the time field now lives with the time values in the device measurements package. This file needs to follow that move so it compiles again and keeps writing the same time column name.

Right now Uploader builds the time column name for a sampling record from DeviceField.FieldType.TIME.name(). For async targets it then appends ConfigSuffix.START.suffix. The time field has moved to TimeValues.TimeField, alongside other renames in the project such as NetworkStateTracker moving to the info package and the traffic diff field becoming upload. So this reference to the old enum needs updating.

I'm changing only the import and that one lookup; the async suffix logic stays as it is. The name should still read TIME, because the stored column name depends on it. I still need to check that TimeValues.TimeField really has a TIME constant with exactly that name. A test should pin the resulting name in both cases: TIME alone for non-async targets, and TIME plus the START suffix for async ones.